The refresh task for the right-side listing in the copy/move panel no longer matches the rest of the package. It still uses the old task-controller type and calls the panel through an unclear numbered accessor. It should follow the task-queue convention its sibling tasks use, so the package builds consistently.

Today ErrorHandlingTask is a WorkerThread that takes a TaskController and calls CopyMovePanel.access$3600 on its owner's panel. The name says nothing about what it does, and the owner is a RefreshRightSideAction, so it probably refreshes the right side. The sibling tasks (EnableTask, ShutdownTask, RefreshTask4 and others) are moving their constructors to TaskQueue and calling named static helpers on CopyMovePanel such as goUp and connectRightSide. This class should match them. I swap the import and the constructor parameter type to TaskQueue and keep passing it to super. I call CopyMovePanel.refreshRightSide(this.owner.panel) in place of the numbered accessor.

I keep the parameter name paramTaskController so the change stays small. The callers that build this task need checking so they pass a TaskQueue. CopyMovePanel has to expose refreshRightSide as a static method reachable from this package, and I still need to confirm it does the same work access$3600 did. A test should check that running the task refreshes the right-side listing of the owning panel.